The content fragment that lists a user's originality posts is hard to read and maintain. Its JSON handling, network check, sync callback and pull-to-refresh trigger go through classes and methods with single-letter names, so nobody can tell at a glance what they do. Its account lookups (school, user, owner, admin, child) still read raw preferences through the old account logic, while sibling screens are moving to the shared context-based account store. The fragment should use clearly named library and project APIs and the shared account store. Paging, commenting, praising and loading must behave exactly as before.

Right now `ContentFragment` builds request bodies with the fastjson class `e` and its `a(key, value)` method. It parses the list response with `e.b`, `g` and `h`, and turns the nested comment and praise strings into lists with `b_2.b`. It checks connectivity with `k.g(mAppContext)`, passes an anonymous `f` as the sync callback, and starts pull-to-refresh with `s.a(lvData)`. In `processLogic` it gets the school code, user code, owner flag, admin flag and child flag from `AccountLogic`, passing `mPreferences` each time. It also uses `AccountLogic.getTrueName` when it builds a local `Comment` after a reply.

The code works. The trouble is that these names carry no meaning, and the account helpers are tied to a preferences object. The sibling fragments and activities in this cleanup are moving to the same named APIs, so this fragment should match them. Otherwise the old single-letter classes and the old account package stay referenced here after everything else has moved on.

The fastjson mapping is direct. `e` becomes `JSONObject` and `a` becomes `put`. `e.b(msg)` becomes `JSONObject.parseObject`. `g` becomes `getIntValue`, which matters because `currentPage` and `totalPage` are ints and a missing key must give 0, not a null. `h` becomes `getString`, and `b_2.b` becomes `JSONArray.parseArray` with the target class. The callback becomes `OnSyncListener` and the network check becomes `AppUtils.isNetworkConnected`. For the refresh trigger I call `lvData.setRefreshing()` on the `PullToRefreshListView` itself instead of going through a wrapper helper.

The account calls go to `AccountCache`, keyed by `mAppContext`. The mapping needs care because the names do not match one to one. `getUserCode` becomes `getUserId`. `isMine` becomes `isSameUserOrFamily`. `isAdmin` becomes `isIdentityOne`. `isChildAccount` becomes `isKindergarten`. I probably have these pairings right, given how the other migrated screens use them, but I still need to check that each one returns the same value for the same account. `isSameUserOrFamily` in particular sounds broader than "mine". If a family member now counts as the owner, the adapter may show edit or delete controls it did not show before. `getTrueName` moves over in the same way for the locally inserted comment. `PersonalInfoLogic.getCachedPersonalInfo(mPreferences)` stays as it is, so `mPreferences` is still needed.

Some imports change with these calls. `Comment` and `GrowPathLike` now come from the common model package, and the old `AccountLogic` import goes away. I am adding a `FastClickUtils` import in place of `s`. I need to confirm whether anything in the unchanged parts of the file uses it, and drop it if nothing does. The request codes 41, 36, 32, 34 and 33 and every parameter key stay exactly as they are, including the mixed casing such as "Userid" versus "userid". The server expects those exact keys.

A test should check that `createObject` sends the same keys and values for each request code. It should parse a sample list response and confirm that the page numbers come out right and that `Originality` items with embedded comment and praise strings get their `comments` and `praises` filled in. Empty or missing lists must still lead to the "no more" toast when scrolling down. With no network, the sync must be skipped and the failure toast shown. Finally, for an owner, an admin, a child and another user's profile, the owner, admin and child flags should match what the old account logic returned, since the adapter's behaviour depends on them.